In the section header, tapping the "contributors" metric should show the board's full member list, but today it opens the board navigator instead. The header's metric setup also doesn't build against the metric bar's current API. Fix both.

Right now `SectionHeaderView` wires the metric bar's click listener so that, for users who are not opted out, a "contributors" tap calls `BoardNavigator.open(getActivity(), section, "layout")`. Opening the navigator is the wrong destination for a contributors count. What people expect is the list of all members. I'll call `showViewAllMembers` from `flipboard.gui.board` with the same activity, section and "layout" nav-from value, and swap the import. The opted-out guard stays, as does the rule that only "contributors" reacts.

In `updateMetrics`, the group is chosen by `!group.metrics.isNullOrEmpty()`, so `metrics` is nullable in its type. The `addMetrics` overload taking a `List<Metric>` won't accept that. Passing `group.metrics.orEmpty()` fixes it without changing behaviour, because the filter already rules out null and empty lists. This matches other call sites that now use `orEmpty()` on nullable fields. A test should check that a contributors tap opens the members view for a normal user, does nothing when the user is opted out, and that other metric types are ignored.